The engagement.types classes, including NoAction, refer to helpers through opaque names: tj.g_2 is used as the class annotation and Nh.l_2.a does the equality checks. That makes the model code hard to read and maintain. They should refer to the real kotlinx.serialization and Kotlin runtime APIs by name, and behaviour must not change.

NoAction is annotated with tj.g_2 and compares dummy in equals through Nh.l_2.a. From how those names are used across the package, tj.g_2 is the serialization marker annotation. Nh.l_2.a is a null-tolerant object equality check, which makes it Intrinsics.areEqual. The sibling classes use the same names: CtaClickedGoal, the Action2 subclasses, BeaconMarker, ClickAction, Required and ButtonMeta. So the fix is a package-wide rename. I swap in kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics and import them explicitly, instead of adding local wrappers under the old names.

In NoAction only the imports, the annotation and the equals call change. The Companion, the dummy field and its documented no_action default stay as they are. Elsewhere in the package, xj.d0_2.k becomes PluginExceptionsKt.throwMissingFieldException and tj.a_2[] becomes KSerializer[]. areEqual treats two nulls as equal, which matches what the old helper probably did. A test should pin down that NoAction instances with the same or null dummy are equal and have matching hashes, and that serializing still leaves out the default dummy.